In ActivityBatcher.batchActivities, the input list is copied into an extra local variable typed as Iterable purely so it can be looped over. This adds noise and hides that both passes read the same list. The method should iterate over its parameter directly, with unchanged behaviour.

Right now batchActivities assigns allFrames to a local Iterable<String> called frames and loops over it twice. The first loop collects every activity not contained in worstActivities (which is SPORTS) into remaining. The second loop collects the ones that are contained into worstAnimals. The comment above the second loop says sports frames keep their input order and that duplicates each get their own row. Since frames is only allFrames viewed through a narrower type, the alias gains nothing. It also makes a reader check whether frames is ever reassigned or filtered between the two loops. Iterating allFrames directly in both places is the smallest cleanup that removes this doubt. Widening the parameter type instead would touch the signature and its callers, so I leave it alone.

Iteration order and the contains checks stay exactly the same. That means duplicates and ordering behave as before, including with an empty list. A test should pin down that non-sports entries all land in the remaining list. It should also check that the sports rows follow input order and that repeated sports frames each appear as their own row.